Most of BookPage's behaviour cannot be read or debugged. Page number, book-page and empty-page checks, page index, containment, copying, right-page pairing in landscape, and the combined track and video lists all pass through an opaque native bridge class and are cast back from its results. I want this logic written directly in Kotlin, with no dependency on that bridge, so it can be reviewed, stepped through and tested. Its page lists should also be mutable where callers need to change them. Behaviour for readers in portrait and landscape must stay what the app expects.

Almost every method on BookPage forwards to JniLib1737531201 through cV, cZ, cI or cL, each with an integer selector, and some cast the result to String, BookPage or MutableList. That covers getPageNo, isBookPage, getPageIndex, both isContainPage overloads, isEmptyPage, copyPage, syncBookInfo, resetWidthHeight, resourceLoadComplete, handlerRightBookPage, getRightBookPage, getAllTrackInfoList, getAllVideoInfoList and setCurrentSortedTrackList. None of it can be followed in source. A wrong return type only shows up as a ClassCastException at runtime. The sibling classes BookAudio and VideoInfo have the same pattern and are being converted alongside this one.

I'll write each body out in Kotlin. pageNo returns page_no_v2 when it is non-empty, otherwise page_no as a string, otherwise "". That matches BookAudio's stringPageNo. isBookPage requires fillPageType and placeholderPageType to be null and pageNo to be non-empty. isEmptyPage is simply fillPageType != null. getPageIndex picks horizontalPageIndex in landscape and verticalPageIndex otherwise. isContainPage(pageId) returns false for null and otherwise matches this page's id or the right page's id. The BookPage overload delegates to it. copyPage uses copy(), but rightBookPage is a body property that copy() does not carry, so I set it on the result explicitly. syncBookInfo takes bookinfo from the MagicBook. resetWidthHeight zeroes both sizes. resourceLoadComplete returns isFinish.

handlerRightBookPage pairs spread indices: horizontalPageIndex is index / 2, and an even index makes this the left page. Only a left page takes allBookPages.getOrNull(index + 1) as its right page, so a trailing left page with nothing after it gets null rather than crashing. On a right-hand page the field is not touched at all. That still needs a look, because a reused object could keep an earlier value. allTrackInfoList and allVideoInfoList build a fresh list from this page's data. In landscape they append the right page's tracks or videos. Callers can mutate the result without touching the page itself.

I'm turning the no-argument getters into Kotlin properties instead of keeping the functions, and there is a concrete reason. Making currentSortedTrackList a var of MutableList generates a setter that erases to the same JVM signature as the hand-written setCurrentSortedTrackList(List). In the same way, a public rightBookPage var would clash with setRightBookPage and getRightBookPage. So the explicit accessors go. Java callers keep the same getter names, isBookPage(), getPageNo() and getAllTrackInfoList(). Kotlin callers have to switch from call syntax to property access, and that includes allFollowReadTrackInfoList and allReciteTrackInfoList. Those call sites across the project still need a sweep.

track_info, control_info, version and currentSortedTrackList become MutableList. handlerTrackVideoControl now adds to videoInfo.relatedTracks and assigns track.relatedVideoInfo directly, which depends on VideoInfo.relatedTracks becoming a MutableList and TrackInfo exposing relatedVideoInfo as a property. engineType becomes nullable, so EngineType.isRJ needs to accept null. The JSON adapter has to follow. It passes version and currentSortedTrackList through without the casts and no longer throws when they are null. Its toJson is written out field by field in place of the native call.

Tests should cover pageNo falling back from an empty page_no_v2, to page_no, to "". isBookPage should be false when a fill or placeholder type is set. isContainPage should be false for null ids and true for the right page's id. handlerRightBookPage needs cases for an even index, an odd index and a final even index with no successor. allTrackInfoList should differ between portrait and landscape and return a separate list. copyPage should preserve rightBookPage. A round trip through the adapter's toJson and fromJson should leave the fields intact.